Kotlin callers still fetch the customer ID through a Java-style getter call, getCustomerId(), on the application and session interfaces. The codebase should read it with Kotlin property syntax, customerId, so call sites are idiomatic and consistent. Behaviour must stay exactly the same.

In this client, getWelbenorAccountStatus and refreshNotifications pass router.getCustomerId() when building their requests. The same explicit getter call shows up across presenters, dashboard cards, modules and request builders that call it on alarmApplication, alarmApp, application, host or appNetworkInterface. The customer ID is probably exposed as a property, or by a Java getter that Kotlin already maps to a synthetic property, so the call form is only a style issue. Kotlin idiom and most linters prefer property access.

The fix is to write router.customerId at both call sites here and make the same swap everywhere else, rather than add wrappers or change the interface. I still need to check that the interfaces the project exposes to Kotlin callers, such as SessionApi and AlarmAppContract, really offer customerId as a property or a Java getter, or the build fails. Nothing else changes: the argument order, MwsRequest and the bundle stay as they are. Existing tests should still pass, and a build with no remaining getCustomerId() call sites confirms the refactor is complete.